The response adapter for TravelInformation4 no longer matches the model's property name for the GraphQL `__typename` field. It still refers to `typename`, so it breaks wherever the model names the property `__typename`. The adapter should read and write that property under its current name so responses round-trip correctly.

Right now ObjectResponseAdapter3 builds TravelInformation4 in fromJson with the named argument `typename`. Its toJson writes `value.typename` under the "__typename" key before handing `attributes` to DepartureStartPointsAdapter. The model property is probably now called `__typename`, matching the GraphQL field. If so, both the constructor call and the property access fail to resolve. I'll rename both uses rather than add an alias on the model. Many sibling adapters have already moved from `value.typename` to `value.__typename` in the same way.

BookingDestinationAdapter moves the other way, to `value.typename` for Associations. So I can't do a blind project-wide replace, and I need to check each model individually. The null check that reports a missing "__typename" and throws stays as it is. A test should read a response, check that `__typename` and `attributes` are filled in, then write it back. It should confirm that "__typename" comes out first, with the attribute fields in the same object.